The landscape curve page still drives its pop-up guides through the old guide manager, while the curve view now registers its guides with a new one. Guides registered by the view are then never shown or paused by the page, so the landscape page has to use the same manager.

On activation, LandScapeCurvePageContainer calls curveView.registerPopGuide() and then PopGuideManager.getInstance().show(). On removal it calls PopGuideManager.getInstance().hide(). CurveSurfaceView is moving its listeners (registerPopGuide, the MACD guide, resetGuides) to GuideManager2. If the container kept calling the old singleton, the listener would wait in GuideManager2 and nothing would ever ask it to show. Hide would also act on the wrong manager, so a guide could appear while the page is in the background. The clean fix is to point the import and both calls at GuideManager2.getInstance(). I don't want to keep the old manager in parallel, because that would leave two queues that disagree about whose turn it is.

The ordering stays as it is: register first, then show, then hide on removal. A test should check that the landscape guide shows after activation. It should also check that no guide is offered after hide(). Any other callers of PopGuideManager still need a look.